The rate dialog and the notification helper are full of bare magic numbers: the API-level checks compare against raw integers such as 23 and 24, and the star pulse animation passes -1 as its repeat count. A reader has to know what each number means. Replace these with their named platform equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

In RateDialog, the button text color is set with activity.getColor only when Build.VERSION.SDK_INT >= 23. The five-star scale animation runs two ObjectAnimators on starFive ("scaleX" and "scaleY") with setRepeatCount(-1), so it loops forever inside a 2000 ms AnimatorSet. The notification helper has a similar check, Build.VERSION.SDK_INT >= 24, that picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. All of this works, but a reader has to decode what the numbers stand for. The existing comment in the notification helper even has to explain what 24 means.

I'll swap 23 for Build.VERSION_CODES.M, 24 for Build.VERSION_CODES.N, and -1 for ValueAnimator.INFINITE. That last one needs a new ValueAnimator import, because setRepeatCount is inherited from ValueAnimator, which is where the constant lives. These constants equal the literals, and the >= comparisons stay, so the boundaries on each device are unchanged. I'm not wrapping the version checks in a helper method; that would add indirection for just two call sites. Nothing else needs to change. A test has little to add beyond confirming that it compiles and that the star still pulses endlessly. If anything is worth pinning down, it is that the rate button color still applies on API 23 and the compact HTML mode still applies on API 24.